The token refresh task in app.graph.tasks does not line up with the Facebook SDK's public API (facebook-core 16). It implements a batch callback named RequestBatch.Callback, takes a refresh callback of the unclear type AccessToken.mmMMM3_2, and holds our own TokenManager as the callback manager. It should plug into the SDK's real GraphRequestBatch callback and token manager, so that refreshes run against what the SDK actually provides.

Today TokenRefreshTask implements RequestBatch.Callback and overrides onCompleted(RequestBatch). It stores the refresh owner state, the token, the caller's own refreshing AtomicBoolean, the three permission sets and a TokenManager, and then forwards all of them to TokenManager.completeRefresh. The interface and the AccessToken.mmMMM3_2 callback type have unclear names, and the SDK's batch callback does not look like this. A GraphRequestBatch invokes onBatchCompleted with the batch, so the task has to implement GraphRequestBatch.Callback. The manager it carries should be the SDK's AccessTokenManager, because completeRefresh reads and sets the current token on it. I am keeping the forwarding shape and only retyping. I am not putting the refresh logic inside the task, because TokenManager is where the SDK's refresh-result handling now sits as plain static helpers.

The same retyping has to reach DeferredRunnable, GraphRequestCallbackAdapter and SdkInitTask, and TokenManager.completeRefresh has to take AccessTokenManager and GraphRequestBatch. The constructor still drops the callback and passes null, and completeRefresh checks for null before calling it. Other callers that build TokenRefreshTask probably need a look too. A test should check that onBatchCompleted reaches completeRefresh with the same AtomicBoolean and sets, and the same manager. It should also check that the current token is left unchanged when the manager's current user differs from the refreshed token's user.